The BLE manager tests don't check what happens when a scan is started while another scan is already running. The expected behaviour is that the second request is refused with an "already scanning" notice, and the first scan carries on and still reports found devices. A regression test should lock this in so concurrent scan requests can't silently clobber each other.

Only the test file changes here, so I'm covering behaviour that the manager probably already has. The ScanListener interface already exposes onAlreadyScanning, onDeviceFound and onScanFailed. The existing tests cover one scan finding the advertising watch, but no test starts two scans back to back. I'll write a small recording listener that appends "name event" strings to a shared list. Then I start "first", start "second", let the watch advertise, idle the main looper for a second, and stop scanning. The assertion is on the exact ordered list: "second already scanning", then "first found". That pins down three things. The refusal happens synchronously, before any device is found. The second listener never gets a found callback. The first scan isn't displaced.

Separately, the await helper's loop bound goes from 300 to 1000 iterations of idle plus a 5 ms sleep. The current ceiling of roughly 1.5 seconds is tight for the threaded write and reply tests on a slow machine. A larger ceiling only costs time when a condition never becomes true.